The code joins lists through a project-local CollectionUtils helper, whose join/joinToString calls pass a six-argument shape, instead of Kotlin's standard library. The issues message in ResponseTextContent, and the same joins elsewhere, should call the standard kotlin.collections implementation directly with its real signature. This keeps behaviour consistent with Kotlin and removes reliance on the helper.

Right now ResponseTextContent builds the issues message by calling CollectionUtils.join on the current state's issues with "; " as the separator, then null, null, 0, null and a mask of 62. The other files use a differently named CollectionUtils.joinToString with the same shape. That shape does not line up with the standard library. Kotlin's joinToString$default takes seven real parameters, which are the receiver, separator, prefix, postfix, limit, truncated and transform. After those come the int mask and a trailing Object marker. So I am adding one more null for transform and a final null marker, and I keep 62 so that only the separator counts as set. The same switch happens across the project: first, listOf, plus, toMutableList, collectionSizeOrDefault, the overflow throws, and intercepted from IntrinsicsKt.

Keeping a shim named CollectionUtils is the other path the code suggests. I would rather not, since it would copy library behaviour and could drift from it. Each file needs the kotlin.collections.CollectionsKt import. A test should pin down that two issues render as "a; b", and that a single issue renders with no separator.